The daily bonus dialog in the VIP view does not fit its window. The level tabs ("VIP 1" to "VIP 5") and the Receive button do not all show whole on screen once the panes slide in. Every tab and Receive should be fully visible inside the dialog so users can reach them.

VipTabItemLambda sizes each tab as a tenth of its `height` parameter and pads it vertically by half a percent of that value. The caller, VipLevelTabs, is switching to hand VipTabContent the column's height first and its width second. Its titles and tab sizes follow the height and its paddings and arrows follow the width. The other way round, the paddings leave the tab list no width at all. After that switch, the parameter this item calls `width` is the one that holds the column's height. The tab height and vertical padding therefore have to read `width`, or they would track the column's width and break again. I rename nothing; I only point the kdoc at the quirk so a later reader does not "fix" it back.

The dialog itself also has to be sized as a box of fixed aspect ratio, centred in the window. A route test should check that after the panes settle, each "VIP 1" through "VIP 5" and "Receive" can be reached on screen.